The item lambda builds its right-to-left row from a class named ItemRowContent, but the content it produces is the controller screen. The type and the header comment should name what is actually shown, so readers of this lambda are not misled about which screen its sixteen stored values build. The stored fields and behaviour stay unchanged.

Right now ItemContentLambda stores sixteen values in its constructor. When c runs in the composing branch, it creates a row-content object from them. It wraps that object with X.f_2.b under key -11584036 and passes it to P.d_2.a with an Rtl direction taken from B0.w0_2.l.a. The class it instantiates is called ItemRowContent, and the header comment says the same. That name describes a generic row, but the content is the controller screen. This rename probably belongs to a wider renaming effort, since other files are also moving to clearer names such as DetailReelMetrics and ConnectionScreenContent.

I'll only switch the constructed type and the two comment mentions to ControllerScreenContent. The argument list keeps the same order, the same key and the same trailing 56, so composition behaviour should stay identical. The class itself has to be renamed wherever it is declared, and any other references to ItemRowContent still need a look so nothing points at the old name. The main thing to check is that the project still compiles. A test could confirm that the row still composes under the Rtl direction with the same sixteen values, in the same order.